After the radio service starts, the volunteer jobs screen shows a push-to-talk control in its strip, but holding it down does nothing. Holding the control should transmit for as long as it is held, and releasing it should stop transmitting, so volunteers can talk from that screen.

The existing test starts the radio service from the volunteer jobs screen, waits for the "com.renvovex.app.walkie.START" service intent, and waits for a node of kind "PushToTalk" to appear. It stops there and never checks that the control does anything. From the reported behaviour, the strip's push-to-talk probably reacts to taps rather than to press and release. That means transmission, as seen in the walkie state's isTransmitting, is never tied to the gesture. Whatever connects the strip to transmission still needs a look.

I want press to start transmitting and release to stop it. A tap toggle is the wrong model for a walkie-talkie. The test view helpers probably need press and release gestures next to tap, and the strip needs a label the test can find (holdToTalkLabel). In the test I create the started WalkieTalkieForegroundService through Robolectric and send it a start command. Then I press the label, wait until isTransmitting is true, release, and wait until it is false. One edge case is release arriving before transmission has begun, which should still leave the state not transmitting.